When the terminal sends a DSP screen message, the dialog shows the last display line with stray trailing bytes after the real text. The shown message should be exactly the lines the terminal sent, joined by newlines, with nothing after the final line.

Right now the DSP branch splits the whole received `data` buffer on byte 28 with `Utils.split`. The frame's trailer comes after the last field, and the comment I'm writing puts the ETX just before the LRC offset. So the last chunk of `_data` carries the ETX and the LRC along with the final display line. The existing test only checks `startsWith`, which hides the junk at the end.

I can't just trim a fixed number of bytes from the last field. The length field in `data` at offset 1, four characters long, gives the LRC offset. So I cut the buffer with `Arrays.copyOf` to that value minus one before splitting, which leaves the fields ending before the ETX. That needs the `Arrays` import.

`Integer.parseInt` will throw if those four bytes aren't digits, and I should probably check whether other commands parse the frame the same way. The test should assert the whole message with `assertEquals`, using fresh text, so any trailing byte fails it.